The order popup is static and built only once, tied to whichever screen first shows it. After that screen is destroyed, new orders still try to show the same popup, which belongs to a dead activity. The popup then silently fails or leaks that activity, because the error is swallowed with no log. Each use of the 10-second counter reset also leaves a thread pool running. Orders should keep popping up on the current screen, and failures should be visible in the logs.

Right now flPopupWindow is a static OrderPopWin that is created once, with the activity that happens to be in front when the first order arrives. It is never cleared. When that activity is destroyed, later orders reuse a popup whose window context is gone. Calling showAtLocation then throws, and the empty catch block swallows it. The static field also probably keeps the destroyed activity reachable.

I want to remember which BaseActivity built the popup in a static popupOwner, set next to the construction. In onDestroy, if the activity going away is that owner, I null both fields. The next order then builds a fresh popup on whatever screen is in front. I prefer this to rebuilding the popup on every order: the existing logic depends on one instance that keeps accumulating orders while it is visible, and only starts a fresh list once it has been hidden. Clearing only on the owner's destruction keeps that behaviour. Destroying some other activity must not drop a popup that is still valid, hence the identity check.

The empty catch should at least log through Logger.e, so failures stop being invisible. Separately, every ScheduledThreadPoolExecutor created for MyTask is left alive. Calling shutdown right after scheduling still lets the already-scheduled task run, by default, and then lets the thread exit.

A test should destroy the owning activity, deliver an order to another front activity, and check that a new popup bound to it is shown. It should also check that destroying a non-owner leaves the popup intact.